The ActionViewModel still logs through the old logging.Logger singleton via Logger.instance and isLoggable. Other checkout code is moving to the Adyen core logger. Its debug "onCleared" message should go through the same logger and level gate so logging is configured and filtered consistently in one place.

Today onCleared takes LogLevel.DEBUG and asks Logger.instance.isLoggable(level). If that passes, it builds a "CO." tag from the simple class name, drops any "Kt" suffix, falls back to the full name when the simple name is empty, and logs "onCleared". Then it casts delegate to ActionDelegateImpl and clears it. The logger is the only thing I want to change. I import com.adyen.checkout.core.AdyenLogLevel and AdyenLogger under the existing local names LogLevel and Logger, so the rest of the body stays as it is. Then I replace Logger.instance with Logger.logger and isLoggable with shouldLog. Swapping the aliases is less churn than renaming every reference, and it matches how the sibling files do it.

The tag expression, the message, the null throwable and the delegate cast stay as they are. The delegate is still cleared after the log block, whatever the level. Other files using logging.Logger or app.logging.Logger need the same switch, and someone should check whether any old initialisation step, like the LogConfig touch elsewhere, is still needed. A test should check that with DEBUG enabled, onCleared logs tag "CO.ActionViewModel" with message "onCleared". With DEBUG disabled, nothing should be logged, and the delegate should be cleared in both cases.